The tree row binding calls its bound node "tabItem", both the field and the setter setTabItem. That name seems carried over from the tab UI and misleads anyone reading the file tree code. The variable should be named for what it holds, a TreeNode, across the binding and its callers.

The abstract binding declares a protected TreeNode field named tabItem and an abstract setTabItem. The implementation stores the node there and re-registers it in observer slot 0. The adapter calls setTabItem from onBindViewHolder. Nothing about this node is tab-related, so the name only confuses. I rename the field to node and the setter to setNode. Because the binding classes are probably generated from the row layout, the layout's variable declaration probably needs the same rename, and I still need to check that. The variable id 63 used in setVariable stays as it is. Only the method it dispatches to changes.

The implementation's locals also change: tabItemExpanded, tabItemPath and tabItemDirectory become nodeExpanded, nodePath and nodeDirectory. The dirty-flag logic stays unchanged. That covers masks 7 and 5, bits 8 and 16, and the INVISIBLE badge for directories. The adapter must call setNode, and I still need to grep for other setTabItem callers. A test should bind a directory node and a file node through setNode. It should assert the title comes from path.name and the badge is INVISIBLE only for directories. It should also check that setVariable(63, node) still works.